The policy screen's tab pager misbehaves when its tab classes are fetched more than once, for example when the fragment's view is recreated. Each successful load adds its classes onto the titles and pages already there, so tabs get duplicated. The pages also belong to the activity instead of to this fragment. The class request keeps running after the view is torn down, so its callback can touch views that are gone. Each load should show exactly the classes returned, and nothing should outlive the view.

Today, getClasses subscribes to the article-classes request and, when parma is non-null and non-empty, loops over it and appends a title and a fragment to the titles and fragments lists. The comment says as much: each success appends to both lists. These lists are fields. If the view is rebuilt, or the request runs again, the new classes stack onto the old ones and the pager shows duplicate tabs. The adapter is built from getActivity().getSupportFragmentManager(), so the page fragments live in the activity's manager. They are not tied to this fragment's lifecycle. onSubscribe ignores its Disposable, so nothing cancels the request when onDestroyView unbinds the views.

I clear both lists inside the success branch, just before the loop. That way a null or empty response leaves the pager as it is, which matches the existing comment that such a response builds no tabs. I switch the adapter to getChildFragmentManager(), because the pages are nested in this fragment and should be created and destroyed with it. Keeping the activity manager would leave old page fragments behind after a rebuild. I store the Disposable from onSubscribe and dispose it in onDestroyView after unbinding, if it exists and is not already disposed. The same pattern goes into the sibling screens that share this problem.

A test should load the policy screen, make the classes load run a second time, and check that the tab count equals the number of classes, with no duplicates. It should also check that tearing down the view while the request is in flight causes no crash.